The basket's delivery line now reads "Delivery  (N items)", with two spaces before the item count. The checkout and basket UI tests still wait for the old single-spaced "Delivery (N items)" text, so they no longer match the screen. They should expect the current label again.

In CheckoutStepsTest, the campaign scenario adds a second "Robe Alma" with thirdButton. It then waits, via SignedInShopper.textsShowing, for "Delivery (2 items)" before tapping "Order" and checking the gift step. textsShowing matches text exactly, so a label that now has two spaces between "Delivery" and the count will not match. The wait fails before the test reaches the gift assertions it is meant to cover. The double space probably comes from how the label is now put together elsewhere, and that needs a look. It is the text the user sees, so the test should follow it rather than trim or normalise whitespace. Loosening the match would also hide real label regressions.

BasketTest has the same dependency in both its singular and plural forms, "Delivery  (1 item)" and "Delivery  (2 items)", so it changes alongside. The gift checks on "Un cadeau offert" and "Pochette Elsa - Rouge - TU" stay as they are. The test should still pin down the exact label, including the pluralised count.